The favorites popup menu handler stores the long-click listener it was created with in a field called `fragment`. Every use therefore reads as `fragment.fragment.…`, even though the outer object is a listener and only the inner one is the fragment. This makes the add, remove and share paths hard to read, and it is easy to mistake which object holds the store, the menu title and the activity. The field and constructor parameter should be named for what they hold, with no change in behaviour. This fits the naming cleanup going on in neighbouring classes.

The menu click handler holds a `FavoriteItemLongClickListener` and a `Post`. Both the favorite and share branches of `onMenuItemClick` reach through that listener to its own `fragment` field. From there it reads `menuTitle` and `favoriteStore`, fetches strings and the activity, calls `refresh()` and starts the share intent. The handler's field for the listener is itself called `fragment`, so each access reads `fragment.fragment`. Reading it, I have to stop and work out which level is the listener and which is the real fragment. That is the whole problem. There is no bug to fix here, only a name that says the wrong thing about its type.

I'll rename the field and the constructor parameter to `listener`, so that accesses read `listener.fragment.menuTitle`, `listener.fragment.favoriteStore` and so on. I could instead store the fragment directly in the handler and drop the listener reference. That would change what the constructor takes. It would also change a subtle coupling: the listener replaces `fragment.favoriteStore` with a new `FavoriteStore` when the menu is built, and this handler reads the store through the fragment at click time. Going through the listener's fragment reference keeps that timing exactly as it is. A pure rename carries the least risk and matches the other renames in this batch, such as `matches`, `titleView`/`messageView`, `shareText` and `failedPage`.

Behaviour must stay identical in each branch. The favorite item still compares `menuTitle` against `favorite_add` and `favorite_remove`. It still returns true even when neither matches. It still builds the stored copy from the listed fields plus `type`, and still removes by a `Post` built from the url alone, followed by `refresh()`. The share branch still builds the title from `video.thumbnail`, then a blank line, the `share_text` string, another blank line, and the store link ending in the package name. I'm deliberately not touching any of that logic, including the oddities. They are out of scope for a naming cleanup, and I won't comment on them in this pass.

This class is package-private. The constructor's parameter name doesn't affect callers, so the call site in `FavoriteItemLongClickListener` needs no edit. The field `listener` is new to this class, so it can't shadow anything. I only need to catch every `fragment.fragment` occurrence so none is left dangling. The compiler will catch any I miss, because the old field name no longer exists on this class.

No existing behaviour should shift, so a test should confirm the current outcomes rather than add new ones. Adding from the menu stores a favorite carrying the original `type` and shows the added toast. Removing deletes by url, shows the removed toast and triggers a refresh. Share launches an ACTION_SEND text/plain intent whose text ends with the store link for the package. Running those checks before and after the rename is enough.